The soft-keyboard show/hide path in TaskRunnable uses a raw API level number and the literal "input_method" string when it looks up the input method service and gates the pre-Tiramisu branch. These magic values are hard to read and easy to mistype. Replace them with the platform's named constants so the intent is clear, with no change in behavior.

In the show branch, when windowView is non-null and the SDK level is below 33, the code calls isActive() on the InputMethodManager. It also fetches that manager twice more with getSystemService("input_method") to call hideSoftInputFromWindow: once on windowView when insets are not controllable, and once on the editor view in the else branch. The values are correct, but a reader has to know that 33 is TIRAMISU and that "input_method" is Context.INPUT_METHOD_SERVICE. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and each string with Context.INPUT_METHOD_SERVICE. I'm not wrapping the lookup in a helper. Three inline calls are easy to follow, and the change stays purely cosmetic.

Both constants are compile-time values equal to the literals, so the comparison stays strict less-than and nothing at runtime differs. The null checks, listener add and remove, and the hide calls are untouched. The one thing that may need to change elsewhere is an import for android.content.Context if the file doesn't already have one. Build is already used, so that import exists. No new test is needed beyond the existing behavior: the keyboard still hides on both paths, and isActive still runs only below API 33.